Two coin tasks in the task list go to the wrong place. "阅读一篇驾考头条" opens the news screen with no title and an empty list, because its route names no channel. So the reading task can never be done and its coins are never paid. The mock-exam tasks open the exam start page on the default subject instead of the one the task names. The subject-four task, for example, should show "科目四模拟考试". Both tasks should lead where they say. Reading a headline should pay the coins, and the welfare tab should show them.

Today DriverExamNewsFragment reads its channel from the "url" argument. When there are no arguments, channelId is null, and loadPage returns at once whenever channelId is null. A route that opens the news screen without naming a channel, as the reading task's route probably does, therefore shows an empty list that never loads. DriverExamNewsActivity has a related gap: when it has extras but no "title", it calls setTitle with null, so the screen has no heading. ReadyToExamActivity takes kemuType from the "kemutype" or "kemuType" extras and otherwise keeps its default. It ignores the route's extparam, so coin tasks 108 and 109 land on the wrong subject.

For the news screen I could make the task's route carry an explicit channel id. But the reading task names the headlines channel by meaning, not by id. It seems simpler to treat "no channel given" as the headlines channel, id "101", in the fragment, and to drop the null guard from loadPage. The activity then falls back to getSubTitle() when no title extra is given. That should read "驾考头条", but I need to confirm getSubTitle returns that for this screen. Channels that are passed a "url" are unaffected, because getString("url", HEADLINES) only uses the default when the key is missing or maps to null. The learner's-guide tiles all pass a channel. A check that each of them still opens a non-empty list guards against breaking them.

For the exam page, the route's extparam is the natural place for the subject. I use it only when it is an Integer and no kemutype or kemuType extra is present. That way the VIP screens and BaoGaoExamFragment, which pass extras, behave as before, and an extparam of any other type still falls back to the old default. The header comment of ReadyToExamActivity should say that a route's number extparam is the subject.

In TaskListTest the expected row counts drop by one: 9 to 8 for the first licence, and 7 to 6 for car type 4. The new-user section now runs from row 6 to row 7, so the PK task moves from row 8 to row 7. This probably comes from a change to the task data elsewhere, which I still need to look at to be sure it is intended and not a side effect. Row 7 still has its header hidden. Row 6 still opens UcenterActivity, and the car-type-4 list still starts with "在社区发一条说说".

The first test should also click row 1 and build the started ReadyToExamActivity. It then asserts that tv_exam_subject reads "科目四模拟考试", which pins down that the extparam reaches kemuType. A new test for user u3304 finds the row titled "阅读一篇驾考头条" by scanning titles rather than by a fixed index, so it survives reordering. It clicks the row, builds the started DriverExamNewsActivity, and waits for the list to reach 6 articles. It asserts that the title is "驾考头条".

The same test then taps the first article and builds NewsDetailActivity. It waits for the account's coins to reach 5, then switches the home screen to the exam tab and back to welfare. Finally it waits for tv_coin to read "5金币". That covers the whole path from the task row to the reward shown to the user. I assume the 5-coin payout on opening the detail already exists, and I should check that.